Two problems in VGTrackManager. A track whose line width is unset (null) crashes track drawing. The marks layer is redrawn only when the number of marks changes, so a new set of marks with the same count as the old one keeps showing the stale marks. Tracks with no width should draw at the default width, and any change to the marks should appear on the map.

Two separate problems. When building a track, the code calls newTrack.setWidth(r2m.getLine_width().floatValue()) directly. Earlier code in the same method already null-checks, but the width is not checked, so a null Line_width throws. I'll call setWidth only when the width is non-null. That leaves the track at its default width rather than my inventing a fallback number. I haven't confirmed what that default actually is, which probably needs a look.

For marks, drawAllMarksOnMap returns early unless isExistNewMarks says otherwise. That helper only compares marksList.size() with mapMarks.size(). I'll keep the size check as a cheap first test. After it, I'll walk both lists in order and compare get_id() of each incoming VGTMarks with getTMark().get_id() of the drawn mark. The order-sensitive match is simple and covers replacement. A reorder would trigger a harmless redraw. I use equals() because get_id() probably returns an object, and a null id on an incoming mark would throw, which is worth checking. Tests should cover three cases: a null width not throwing, same-size lists with different ids redrawing, and identical lists not redrawing.